Hero enrichment on the home screen mishandles cancellation. When the enrichment job is cancelled, the failure is logged as a warning and the base preview is still returned. When no TMDB enrichment is wanted, a ratings request that has already started keeps running even though its result is discarded. Cancellation should propagate, and unneeded ratings work should stop.

Right now the wrapper around `load(scope)` catches every `Exception` and falls back to `basePreview` after a `Log.w`. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope gets treated like an ordinary enrichment failure. That produces a misleading log line and a fallback value while the caller is being torn down. It also breaks structured concurrency. I'll rethrow when the exception is a `CancellationException` and leave all other failures on the existing logging and fallback path. I'd rather keep the broad catch than narrow it to specific exception types, because the full set of failures `load` can throw is unclear.

Inside `load`, `deferredRatings` may already have been started by the time `deferredSettings.await()` returns null. At that point the code returns early and leaves the ratings async running for nothing. I'll cancel `deferredRatings` before returning, and I'll update the comment to say so. Tests should check three things. Cancelling the outer scope propagates and doesn't log a warning. A settings result of null cancels the ratings deferred. A non-cancellation failure still logs and returns `basePreview`.